EmptyItemDecoration is written against opaque types and method names: its base class is J1.t_2, its draw hook is b, its state type is j0_2, and its null checks go through O6.i_2.f. This hides that it is a RecyclerView item decoration that draws nothing. It should read as an ordinary RecyclerView.ItemDecoration with onDraw and standard Kotlin null checks, so the purpose is obvious and the code matches the rest of the codebase.

Today the class extends J1.t_2 and overrides b(Canvas, RecyclerView, j0_2). The body only calls O6.i_2.f on c and state with the parameter names "c" and "state", then draws nothing. Judging by the signature, b is probably the onDraw hook of RecyclerView.ItemDecoration, j0_2 is probably RecyclerView.State, and O6.i_2.f matches Intrinsics.checkNotNullParameter. Nobody can tell that from the names, though. I'll extend RecyclerView.ItemDecoration directly, rename the override to onDraw with a RecyclerView.State parameter, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and drop the J1.j0_2 import. This matches the new ListDividerDecoration and the Intrinsics usage elsewhere, instead of adding another alias layer.

Behaviour must not change: the same two arguments get the same null checks with the same labels, parent stays unchecked, and the method still draws nothing. I should check that no caller relies on the type being J1.t_2 or calls b by name. A test should confirm that onDraw throws on a null canvas or state, accepts a null parent, and leaves the canvas untouched.